The report-tab countdown test sets the unpaid order's creation time before the app starts and waits for "我的". Startup time eats into the intended 12-second window, so the countdown can begin lower or close early, and the test becomes flaky. The window should start counting only when the tab is opened.

Right now reportsTabCountsDownAnUnpaidOrderAndClosesItAtZero sets unpaid.createdAt to leave 12000 ms of Store.PAY_WINDOW_MS remaining. It does this straight after creating the order, before driver.start(MainActivity.class) and before waiting up to 5000 ms for "我的". All of that launch time comes out of the 12 seconds. On a slow start the first tv_count_time reading is lower than the test assumes, and the order may reach zero sooner than the later assertions expect. The test then depends on timing it does not control.

I'll move the createdAt assignment to after the "我的" wait and just before tapping "报告", with a comment saying the 12 s is counted from when the tab asks for the list. Nothing else has to change. The order object is probably read from Store when the list is requested, but I still need to check that the list reads createdAt on demand and does not copy it at startup. The test should pin that the first count reflects roughly 12 s and that the order closes at zero.